The editor misbehaves in two places. Setting a mark during a flush only fires onChange when the editor has no flushing entry, so an entry left at false suppresses it. Normalization also inserts trailing empty texts after the wrong kind of inline. Both should follow the intended rules.

In the marks setter, onChange runs only when FLUSHING[this] is null. That means an entry explicitly set to false, probably left behind after a flush finishes, blocks onChange for later mark changes. What I actually care about is whether the editor is flushing right now. So I'm changing the check to FLUSHING[this] != true, which covers both null and false. A test should set a mark while the entry is false and confirm onChange runs, and set one while it is true and confirm it does not.

In normalization, for an inline Element, the branch currently runs when prev is non-null and not Text. When it is also last, it inserts an empty BaseText at ++n. I'm inverting the guard to prev is Text, which also drops the separate null check because a null prev is never Text, and updating the comment to match. Other code in that branch, such as handling of the non-Text case, still needs a look. A test should normalize a last inline preceded by a text sibling and check that an empty text follows it.